In the quotation screen the adapter field names do not match the lists they feed. The field called `leftAdapter` holds the price-row adapter that goes on the right-hand list, and the left-hand list is fed by a field called `headerAdapter`. Anyone reading or changing the refresh paths has to remember this swap, which makes mix-ups easy. Each adapter's name should say which list it belongs to. The screen should behave exactly as it does now: same adapters, same lists, same choice for the JQ market type.

The screen keeps three adapter fields. A PriceRowAdapter is built over `rightData` and stored in `leftAdapter`, but every time it is used it goes to `rightListView`. A RightPriceAdapter, `jqAdapter`, replaces it when `marketType` is "JQ". A LeftItemAdapter is built over `leftData`, stored in `headerAdapter`, and always set on `leftListView`. Nothing here is a header, and the only thing called "left" ends up on the right. The code works, but every refresh block pairs `leftListView` with `headerAdapter` and `rightListView` with `leftAdapter`, which reads like a bug even though it isn't one.

I want the field names to follow the lists. The PriceRowAdapter becomes `rightAdapter`, and the LeftItemAdapter takes the freed name `leftAdapter`. That makes each call read naturally: `leftListView.setAdapter(leftAdapter)` and, outside JQ, `rightListView.setAdapter(rightAdapter)`. `jqAdapter` keeps its name, since it is already clear and only used in the JQ branch. I considered a smaller step, renaming only the misleading `leftAdapter` and leaving `headerAdapter` alone. That would still leave the left list fed by an oddly named field, and left/right is the vocabulary the rest of the file already uses: `fillLeftData`, `fillRightData`, `leftData`, `rightData`. So I rename both.

The risky part is that `leftAdapter` is reused with a different type. It goes from PriceRowAdapter to LeftItemAdapter. If I miss any old reference, it will either fail to compile because of the type change, which is fine, or silently attach the wrong adapter in a spot where the static type happens to allow it. So I have to rename in order: first move every existing `leftAdapter` use to `rightAdapter`, then turn `headerAdapter` into `leftAdapter`. I won't rely on a plain find-and-replace. The uses I know of are the creation method and the refresh blocks in the message handling: initial load, market removal under `ATradeApp.cacheEnabled`, market updates from `msg.obj`, the full reload that sets `quoteRefreshing`, and the partial update through `tempList`. I still need to search the rest of the file for other reads, such as click handlers, `notifyDataSetChanged` calls or scroll listeners.

The fields are package-private, not private. Another class in the same package could in principle read them, and I probably want a project-wide search for `headerAdapter` and for `leftAdapter` on this class before I'm done. If something outside does use them, it has to be renamed the same way or it will quietly switch meaning.

Behaviour must stay the same, including the JQ split. The creation method builds only one of the two price adapters depending on `marketType`, and its comment says the JQ checks in the handler must pick the same one. That means in JQ mode `rightAdapter` stays null, as the old field did. Each refresh block's `!"JQ".equals(marketType)` check stays as it is, so the null adapter is never set on the list. I'll keep that comment and keep the conditions untouched.

A useful test puts the screen in both modes after data loads. It checks that `leftListView`'s adapter is a LeftItemAdapter, and that `rightListView` holds a PriceRowAdapter for a non-JQ market and a RightPriceAdapter for JQ. The test should also run through an update message and a removal, not just the initial load, so that any refresh path that got the wrong field is caught.